The invite-log screen keeps its rows in a field called spaceUserVoList, although it holds TeamUserInfoVo invite members, not space users. Several sibling list screens (employees, chests, area data logs, VIP codes) carry the same misleading name. Readers have to work out what each list really contains, and the field is easy to confuse with a setter parameter of the same name. Rename it so the name says what the list holds, with no change in what the screen shows or how it refreshes.

Today MyInvateActivity builds InvateLogAdapter with the spaceUserVoList field. setTeamUserInfoVoList takes a parameter also named spaceUserVoList, so the body tells the two apart only through "this.". When the server list is non-null, the method clears the field's current list and then points the field at the incoming list. When it is null, it only clears. It then shows the empty view if the field is empty, hides it otherwise, and passes the field to adapter.uodateAdapter. The name looks carried over from a space-user screen and says nothing about invite members.

I'm renaming the field to members and the parameter to the same word. That keeps the existing "this." shape, so the body reads as before. Each sibling activity gets a name that fits its own data: employees, boxes, logs, codes. This is purely a rename. Whether clearing the adapter's list before swapping the reference is wise is a separate question that needs its own look, so I'm not touching that logic here. The adapter method uodateAdapter and setTeamUserInfoVoList are probably called under those names elsewhere, so I'm leaving both alone.

The real risk is a missed or mis-qualified reference. Since the parameter shadows the field, dropping a "this." would quietly read the parameter instead. I'll check every use in the method. A test should pin down that behavior is unchanged: a null list clears the rows and shows the empty view, an empty list shows it, and a non-empty list hides it and reaches the adapter.